Several overridden callbacks and lambdas use misleading parameter names. In Step3Fragment, the onActivityResult Intent is called imageUri when it is really the result Intent. Others use p0–p3, outliers or outLierId. Rename them to match what they hold so the code reads clearly, with behavior unchanged.

In Step3Fragment, onActivityResult takes its Intent as imageUri, then reads imageUri?.data for the Uri and passes imageUri?.data to FileUtil.from. The name suggests the parameter already is the image Uri, yet it is the result Intent that carries the Uri in its data field. That makes "imageUri?.data" look like a mistake. I'll name it data, matching the Intent? parameter of the framework method being overridden, and update both reads. Nothing else changes: the same resultCode == Activity.RESULT_OK and requestCode == pickImage guard, the null-uri toast, and the file lookup.

This is a rename only, so there is no new behavior to test. The existing flows (a successful pick, a cancelled pick, a null data Uri) should behave exactly as before. The same clean-up applies elsewhere. Step2Fragment's similar override gets the same treatment. RegisterActivity's TextWatcher parameters p0–p3 become s, start, count, after and s, start, before, count. Step4ViewModel's response lambda stops being called outliers. In HomeActivity, the outLierId parameter becomes studentId, and the none lambda parameter o becomes outlier.